Adding or removing a PRP child ethernet that is not among the ports the PRP already knows about fails, because that port has no checkbox in the panel. Adopting and releasing such a port should still work, fire its events and restore its tree placement.

Today refreshCheckBoxOf assumes every EthernetAndCheckBox it receives is non-null and reads its checkBox right away. An ethernet that is not in the known list has no checkbox entry, so null is passed for it. Adopting or expelling such a port then probably throws before the work finishes. Building a checkbox on the fly for the stray port would change the panel for a case the user never chose, so I prefer to treat null as "nothing to refresh". I will add a null guard in refreshCheckBoxOf and note on it why null can arrive. The rest of the add and remove path stays as it is.

In ENodeEthernetPRPTest the test should build an ETH3 that the PRP has never seen and put it under the device's tree node. It should check that addChildEthernet returns true and fires PRP_ADD_CHILD. It should then check that removeChildEthernet returns true, fires PRP_REMOVE_CHILD, and hands ETH3's tree node back to the device node as its parent.